The settings screen still overrides a method named execute2 on the CaughtRunnable helper, but CaughtRunnable now exposes execute as the hook to implement. As a result the screen no longer compiles or runs its work. The rename and device-name updates should work again.

In THSettingAc, two anonymous com.lanronia.base2home.util.CaughtRunnable subclasses override execute2(). One calls applyDeviceName on the UI thread after the offline device is added. The other calls renameOfflineDevice on the thread pool. Both carry @Override, so if CaughtRunnable's abstract hook is now named execute(), these classes fail to compile. Without the annotation they would still fail to compile, since the abstract execute() would be left unimplemented. The fix is to rename each override to protected execute(), keeping the bodies and the protected visibility. I could add an execute2 shim back to CaughtRunnable instead, but that would keep two names for one hook, and other callers are probably being moved to execute as well.

Other subclasses across the project still need a look, so I should grep for execute2 to catch the rest. A test should confirm that renaming a device, both online and offline, updates the displayed name and calls renameOfflineDevice. That shows the runnable bodies actually run.